The name-editing helpers in GameStateManager have misleading names: they talk about "name count" and "avatar slot" when they really handle the length of the edited name and the letter at a position. Several loops over player names also ignore their own loop index. Please make the names say what the code does and make the loops use their index.

Today getNameCount and setNameCount read and set the length of GameEngine.editName. findNameIndex returns where the character at a position sits in nameAlphabet. setAvatarSlot wraps an index into that alphabet, grows editName when needed, and writes the letter. The "slot" and "count" wording misleads anyone reading callers. I'll rename them to getNameLength, setNameLength, findLetterIndex and setNameLetter, and rename their parameters to match. The behaviour stays the same, including negative wrap-around and growing the buffer.

The loops in the init case, in loading, in saving and in resetNewGameFlag all run for i from 0 up to 1 but hard-code index 0. resetPlayerName also ignores its index argument. With one player this gives the same result, but it breaks silently if the count ever grows, so they should use i and index. Every caller has to move to the new names, and other callers probably need a look. The test should check the same things under the new names: wrap from -1 to 25, 27 wrapping to 'B' while extending the length to 2, and shrinking back to 1.